In the account selection screen, the local variables in onCreate and onActivityResult are named as if they were member fields. Examples are m_listView, m_BackButton and m_CalNames. Anyone reading the code is led to think the list view, back button and calendar names are stored on the activity, when they only live inside each method. The wanted result is ordinary camelCase names for these locals, matching the naming cleanup going on elsewhere in the project. The screen must behave exactly as it does now.

Both onCreate and onActivityResult build the same screen. Each one finds the ListView, creates a CalendarControl, and reads its m_CalNames array. If getIdNum() is not positive, it takes the no-account path. Otherwise it falls back to an empty array when the names are null, wraps them in an ArrayAdapter with the single-choice item layout, sets single choice mode and attaches the item click listener. onCreate also finds the back ImageButton and attaches the click listener. It does this before the early return, so the screen can still be left when there is no account.

The problem is purely one of naming. The "m_" prefix is this code's marker for member fields, and CalendarControl.m_CalNames really is one. Reusing the prefix on the locals m_listView, m_BackButton and m_CalNames makes them look like activity state. A reader could then assume that onActivityResult reuses a view or array that onCreate stored, which it does not: each method looks everything up again. I'm renaming them to listView, backButton and calNames in both methods. The field access calendarControl.m_CalNames stays as it is, because that name belongs to another class and changing it would spread the change beyond this screen.

I could instead turn these into real fields, so that onActivityResult reuses the list view from onCreate. That would make the old names accurate, but it would change lifecycle behaviour and add state the activity does not need. Pulling the duplicated list-building code into a shared method is also tempting. It is a separate change with its own review, though, and I want this step to be a pure rename with no possible change in behaviour.

The main risk with a rename is shadowing or collision. Before settling on listView, backButton and calNames, I still need to check whether SelectAccountActivity declares fields with any of those names. A local with the same name would hide the field and could quietly change what later code in the method refers to. Every use must be renamed consistently within each method. That covers the null check, the null fallback assignment, the adapter constructor argument, setAdapter, setChoiceMode, setOnItemClickListener, the getCheckedItemPosition call and the back button's setOnClickListener. The Japanese comments and the explanatory English comments stay untouched. Nothing outside these two methods refers to these locals, so no other file in the project needs to change because of this rename.

Because nothing should change at runtime, a test should check that the screen is the same in practice. When CalendarControl reports accounts, the list should show exactly the entries of m_CalNames, in single choice mode, with the activity as the item click listener. When m_CalNames is null, the list should be empty and not crash. The back button should still have its listener after the no-account early return. After onActivityResult, the list should be rebuilt in the same way, whatever requestCode, resultCode and data are passed in.